Several Robolectric job test classes each carry their own copies of the same small helpers: signing in through the login screen with a seed user's password, tapping a view and idling the main looper, and opening the main screen on a given tab. The messaging tests also borrow photo picking from the person tests, so one test class depends on another. I want the messaging tests to use one shared set of these helpers, with the sign-in still going through the real login screen. Then the copies cannot drift apart and the test classes stay independent of each other.

Right now MsgJobsTest declares three static helpers of its own. signIn(phone) builds a LoginActivity, taps tv_switch_way, types the phone into et_account and "123456" into et_pwd, taps btn_login, waits with Backend.idleUntil(login::isFinishing), and then asserts that the "isLogin" preference is true. tap(view) calls performClick and then ShadowLooper.idleMainLooper(). main(tab) builds a MainActivity with a "tab" extra and calls Backend.settle(). SettingJobsTest holds the same signIn and tap, and DynamicJobsTest has its own sign-in as well. The group-creation test also calls PersonJobsTest.pickPhoto(name), which ties the messaging tests to another test class.

The cause is simple: each test class grew its own copies. The shared test rule, Backend, already holds idleUntil, settle, next and find, so it is the natural home for these helpers. I am moving the screen-driven sign-in, tap and main there as public statics and importing them statically. That way almost every call site keeps its shape.

One naming trap matters here. Backend also gets a signIn(phone) that logs in straight through ApiFactory.login and stores what the login screen stores. The dynamic tests want that faster path. The messaging tests have always gone through LoginActivity, and I want to keep that, so every call here becomes signInOnScreen instead of signIn. If I only swapped the import and kept the name signIn, the tests would quietly switch to the API path and stop exercising the login screen. I have to rename every call: each test method, the mid-test account switches in the group-notice and invitation tests, and the static ownerSettings() helper that the group-settings tests build on.

The shared signInOnScreen throws an AssertionError with the same "not signed in" message instead of calling assertTrue. The failure message stays the same, and Backend does not need JUnit's assertions. It still waits on login.isFinishing before it checks the preference, as the old helper did. Signing in a second time inside one test, for example switching from 13800000003 to 13800000001 and back, builds a fresh LoginActivity each time, just as before.

For the photo, I am replacing PersonJobsTest.pickPhoto(name) with a shared Backend.pickPhoto(name, "face.png"). I still need to confirm that "face.png" matches the fixture the person tests used, so that the group avatar upload sees the same input. After these moves, the LoginActivity, PreferenceHelper and ShadowLooper imports in this file have no users and can go. EditText, Intent and the assertion imports are still used elsewhere in the file, for the group-name and description fields and the intents built for detail screens. Other test classes change along the same lines. The settings tests get the shared type, text, confirmDialog and an opened helper. The dynamic tests switch to the API signIn.

The best test is the existing suite. Every test in this class should pass unchanged: opening a messages category, sharing a store to a friend and to a group, contacts, following, group join and invite flows, talent messages, creating a group with a picked photo, discussions, address-book contacts, group settings and dispatch orders. Beyond that, the messaging tests must still reach the login screen, which calling signInOnScreen rather than signIn ensures. The group-creation test still has to see the picked avatar go through without any reference to PersonJobsTest.